The horizontal drag handling in the notification container has clutter that makes it hard to read: casts that do nothing and an if/else whose branches only declare unused locals. It should be tidied so the swipe logic reads clearly, with swipe behavior unchanged.

In both the intercept and touch paths, x is already an int taken from the pointer's X, and lastX is probably an int too, so casting the difference or its absolute value to int does nothing. In the touch path, once Math.abs(xDiff) exceeds touchSlop, the code asks the parent not to intercept, sets dragging, and then branches on the sign of xDiff. Each branch only declares a local slop equal to touchSlop and never uses it. That branch has no effect and hints at direction-dependent slop that does not exist, which could mislead the next reader.

I drop the redundant casts and the dead branch rather than putting the slop to use, because adding direction-specific behavior would change how swipes feel. I still need to confirm that lastX really is an int; if it were a float, dropping the cast would not compile. Two related views get similar tidying: misspelled names, fully-qualified class names, and a stray semicolon. A test should check that dragging begins only after movement passes touchSlop in either direction, and that the parent still gets the disallow-intercept request.